After the sub slide tab pager's data changes, getFragment returns null for pages that are still on screen, and code that reaches a shown page through the adapter breaks. Shown pages should stay reachable after a data change.

Right now AdapterSubSlideTabMenu.notifyDataSetChanged empties fragList and then calls super. Its comment already admits that getFragment returns null until getItem runs again. The pager doesn't run getItem for pages it keeps, though. getItemPosition leaves them unchanged, so the shown pages are never put back in the cache, and anything that reaches the current page through getFragment gets null. The fix is to stop clearing the cache there. Nothing goes stale as a result, because destroyItem already drops the entries for pages the pager removes.

The destroy() javadoc should no longer list notifyDataSetChanged among the calls that throw once fragList is null. AdapterSlideTabMenuPager has the same clearing and gets the same fix. A test should load a slide-tab screen, trigger a data change, and check that the adapter still returns the shown page's fragment.